Toggling the combo scope off, or simply not using it, clobbers the player's own view settings. Every frame without the scope forces field of view and mouse sensitivity to fixed values, so someone who plays at 90 FOV or a custom sensitivity gets reset, and cannot change them in the options screen. When the scope turns off, the FOV and sensitivity the player had before zooming should come back. Frames where the scope was never on should not touch those settings or nudge the camera at all.

Right now GuiComboScope copies the current FOV (field_74334_X) and sensitivity (field_74341_c) into fov_backup and mouse_sensitivity_backup. It does this unconditionally, both in the Post overlay handler and in preRenderGameOverlayEvent. The backups are never used, though. On every ALL-element frame the handler calls setZoomScopeStatus, which probably dispatches to initZoomScope while scoped and to exitZoomScope otherwise. exitZoomScope writes 60.0F and 0.5F back and adds 0.001 to the player's pitch (field_70125_A). Since that runs on every unscoped frame, the player's own settings are overwritten constantly, and the pitch creeps.

There are two causes, and they are tied together. The exit path writes constants instead of the backups. And the backups cannot just be swapped in as things stand, because they are refreshed every frame. While zoomed they would capture the zoomed FOV and scaled sensitivity, so "restoring" them would restore the zoom. I need to know whether a zoom is actually in effect, so I'm adding a zoomed flag. initZoomScope sets it. Both backup sites only copy the settings while it is false. exitZoomScope does its work only when the flag is set: it writes the backups back, applies the pitch nudge once (which probably exists to make the renderer notice the change), then clears the flag. An unzoomed frame then changes nothing.

I considered taking the backup inside initZoomScope on a transition instead. But initZoomScope runs on every scoped frame and already starts by scaling values, so it would need the same flag anyway. Gating the existing capture sites keeps the change small. Ordering matters on the first zoomed frame. Both capture points run at the top of their handlers, before setZoomScopeStatus, so the flag is still false there and the player's real values are saved before initZoomScope overwrites them. Once the flag is up, later frames leave the backups alone. One known limit: a setting the player changes while zoomed is replaced by the backup on exit.

The comments need to match. The per-frame comment in the ALL branch should describe the zoom as being set on every scoped frame, with the player's settings coming back on the first frame without it. The stale "pins the fixed FOV" remark goes. The exitZoomScope javadoc should say it restores once per zoom and that unzoomed frames change nothing. Other callers of exitZoomScope, if any, are worth a look, since it now depends on the flag.

The test should set non-default values, for example FOV 90 and sensitivity 0.8, and turn scopeToggle on. Posting an ALL Post event should show FOV 15. Then it turns the scope off and posts again. It records the pitch and posts once more, then asserts that FOV is 90, sensitivity is 0.8 and the pitch is unchanged. That pins down restoration, idempotence on later unscoped frames, and the one-time nudge. The existing toggle assertions that expected 60 should now expect the test setup's own FOV rather than a hard-coded constant.